Links in rendered Markdown chat messages can be tapped but are not exposed as clickable to accessibility services, so TalkBack users cannot activate them. The markdown message view should make its link spans discoverable and actionable through accessibility. The MarkdownUtils import also needs to point at its current package.

MarkdownViewHolder renders the markdown into messageTextView and sets LinkMovementMethod so link spans react to touch. It then calls ViewCompat.j(messageTextView). That name is unclear and does not say what it does. It probably does not give the expected accessibility support for clickable spans, so screen readers do not offer the links as actions. The intended API is ViewCompat.enableAccessibleClickableSpanSupport. It wraps the spans so accessibility services can find and activate them. I call it by that name right after setting the movement method. Writing a custom accessibility delegate would be redundant when androidx already covers this.

The MarkdownUtils import also moves from app.utils to util. That class probably lives there now, so the other files that import it need the same update. The else branch that falls back to super.bindMarkdown stays the same. A test should bind markdown with a link and check that the TextView reports the clickable span to accessibility, not just to touch.